In CommonContactAdapter.createView, the local variable holding the recycled row is called "rentView", which reads like a typo and hides what it holds. The variable should be named for what it is, the row view. This is part of a wider cleanup of unclear names across the adapters, so the code is easier to read. Behaviour must not change.

createView takes convertView, copies it into a local named rentView, and inflates item_vertical_row when that local is null. It then finds the ListViewForScrollView, sets up a MyListViewAdapter in a fresh ContactRowHolder, and stores the holder as the tag. When the view is recycled, it reads the holder back from the tag. After either path it tags the inner list with the position, hands it the row's data and returns the view. The name "rentView" tells the reader nothing and is probably a slip. I'm renaming it to rowView, which matches the ContactRowHolder and item_vertical_row naming already in the method.

I considered dropping the local and reassigning convertView directly. That also works, but it changes the shape of the method more than a plain rename does, and keeping a separate local stays closer to the existing pattern. The variable is local, so nothing outside the method is affected and no callers need to change. The other adapters are getting similar renames (obs, npos, l, flag, d, igd), and I'm keeping this one just as mechanical. A test doesn't add much. At most I'd check that recycled rows still return the same holder and that setData is called with list.get(position).getData().